The hand-maintained ButterKnife view-binding classes for EditProfileParent and several other screens import a `Utils` helper from a package named `butterknife.b` and call terse methods such as `c` and `a`. Some bindings use a differently named class from that same package. These classes should bind views through ButterKnife's public-facing internal helper with its real, descriptive method names. That makes them build against the library and stay readable.

Right now EditProfileParent_ViewBinding pulls `Utils` from `butterknife.b` and assigns `rootView`, `recyclerView`, `toolbar` and `footerText` through `Utils.c(source, id, description, type)`. The shape of those arguments matches ButterKnife's `findRequiredViewAsType`: it looks up a required view by id and casts it to the given class, using the field description in its error message. So I'm replacing the import with `butterknife.internal.Utils` and each `c` call with `findRequiredViewAsType`. I keep the ids, descriptions and classes exactly as they are, so binding behaviour should not change. I don't know why the package and method names are so short. I'm not trying to keep them working through some alias. I just want every binding to use the one real API.

The same fix has to go into the other binding classes. ProfessionChooseFragment and UserDetailPopupFragment use `butterknife.b.Utils`. In UserDetailPopupFragment, `Utils.a` on an already-found view becomes `castView`. SettingsChangeEmailFragment and SettingsBlockUsersListFragment call a class named `c_2`, and that needs the same treatment. Further bindings probably need a look as well. root_layout is bound as a RelativeLayout here and as a CoordinatorLayout elsewhere. That is fine, because each binding applies to its own layout. A test should inflate each layout and check that every field binds to the expected type.